The offline-package and preload-file download listeners still log through the old general-purpose logging utility in the util package. The rest of Yoda now routes debug output through the kernel's debug logcat facility. Download lifecycle messages (start, complete, cancel, fail) should go through that same channel, so they show up and are filtered consistently with other kernel logs. Message text, tags and download/emitter behaviour should stay exactly as they are.

Right now the offline download closure logs each lifecycle event through YodaLogUtil.i without a tag. Those events are "Start to download", "complete", "was canceled" and "was failed". The same thing happens in the app-config preload closure, PreloadFileDownloadSubscriber and ZipDownloadSubscriber, where some calls pass a tag such as "AppConfigHandler" or "OfflinePackageHandler". The aim is to move all of these onto the kernel's YodaLogcat. I want a straight swap of import and call site, not a wrapper or an alias kept in util. A shim would keep two logging paths alive, and this is purely about where output is routed. That only works if YodaLogcat.i accepts both the single-message form and the (tag, message) form used here. I still need to confirm both overloads exist, and check what default tag the untagged form uses.

The emitter logic must not move. onComplete still only calls onNext with costTime. onCancel still raises a CANCEL YodaError. onFail still maps a message of -1911 to NETWORK_ERROR. Other call sites beyond these files probably use YodaLogUtil too and need the same sweep, and I should check whether anything else still depends on the old class. Any test should pin that the emitted values and error types per callback are unchanged, and that nothing fails to compile once the old import is gone.